When the trashed/archived boards data refreshes in the trash board filter, the filter list the user sees goes stale. The new boards do not appear, and the user's current selection is not kept, until they touch the selection or the search query. The list should refresh right away with the selection and query kept.

Right now the function that takes elements, boardAuthResponse and spaces only rebuilds `sectionedItems` through `makeSpacesBoardMap`. Its own comment says `filterItems` changes only on the next `updateSelection` or `setQuery` call. So when the archive/trash flow emits, the source map is fresh but nothing republishes it. The rebuilt items are also new objects, so any selection marks made earlier by `updateSelection` are lost. I need to remember the selection and reapply it after rebuilding.

I'll keep a `lastSelection` field that `updateSelection` sets first thing, and call `updateSelection(lastSelection)` at the end of the rebuild. The comment promises `updateSelection` then republishes with the current query; I still need to check that it really ends by republishing with the query. Filters in the stored selection that no longer exist are ignored by `updateSelection`'s loop, so boards that vanish are not a problem. A test should emit new data after a selection and query are set, then check that `filterItems` shows the new boards with the selection marks and the query both kept.